When an incharge's address is saved on the check-in screen, the database handle is named `editor`. That reads like a preferences editor and probably clashes or gets confused with another `editor` nearby. The handle needs a distinct name, and how the address is saved must not change.

Right now this block puts address, address_latitude and address_longitude into a ContentValues. It then opens a writable database from dataBaseHelper and updates the ot_purchase row whose server_id matches melveroVisitPojo.getIncharge_id(). After closing the database it mirrors the same values onto the pojo. The logic is fine. The problem is only the local name `editor`. In Android code that name usually means a SharedPreferences.Editor, and the enclosing method or class probably uses it that way as well. That makes the block confusing to read, and it may cause a redeclaration conflict.

I am renaming the local to `sq` and leaving everything else alone. That means I am not wrapping the update in try/finally or reworking how the helper is used, because those would change behaviour beyond what is asked. Before settling on `sq`, I still need to check the surrounding scope for an existing variable with that name.

A test should confirm three things. The file compiles. The ot_purchase row for the given server_id still receives the new address and coordinates. The pojo still reflects the same values afterwards.